In the gender picker, choosing 女 and confirming saves the code the profile shows as 男, and choosing 男 saves the code shown as 女. The picker's own confirm text maps "1" to 男 and "2" to 女, so the radio icons and the result disagree. Users end up with the wrong gender on their profile. Picking a sex and confirming should store and display that same sex.

Right now the female radio's click handler sets selectedSex to "1" and the male handler sets it to "2". The confirm block reads sexValue and shows "1" as 男 and "2" as 女, and a comment there admits the mismatch. So a user who taps 女 sees 男 after confirming, and "1" is what gets saved. I could swap the mapping in the confirm block instead. But the profile page probably shows 2 as 女 elsewhere, and the backend most likely stores that convention too. Flipping the display would only hide the problem while saving the wrong code. The codes the radios assign are what is wrong, so I'll swap those: female gets "2" and male gets "1".

Each handler has an if-branch comparing selectedSex that sets an unchecked icon and the same code. Everything it does is overwritten right after, so a tap always ends with that radio selected. I'll update its comparison and assignment to the new code so the handler stays consistent, and I won't restructure it. I'll also rewrite the confirm-block comment, because the radios and the display now agree. A test should open the picker from the profile's gender row, tap the 女 radio (radio_nv), and confirm. It should then assert that the stored user gender is "2" and that the profile's gender text reads 女.